The task list report has several small bugs. The units column shows the raw stored value instead of the unit names. The comma-separated unit list can start with a stray comma when the first id doesn't resolve to a unit. Loading saved settings that lack some keys leaves fields null, which breaks later comparisons and output. Loading also wipes the current root task. And when the report service call fails, the error is logged but the report starts anyway. The report should show readable unit names, tolerate incomplete settings, and stop cleanly on a service failure.

In the table model, column 1 returns tValue unchanged, while a few lines below the status column maps its value through statusTable. The units column should go through displayUnits the same way, so users see names. In displayUnits, the separator is added when i>0. But an id that findUnit can't resolve is skipped. If the first id is unknown, the next one still gets ", " put in front of it. Checking whether list is still empty fixes this, because then the separator only appears between names that were actually appended.

In setSettings, the existing comment already admits the problem: only the four sort fields have defaults, and everything else becomes null when missing. Code like the later !"".equals(name) check passes when name is null. So setReportTitle would probably be called with null. I'll give every key a default: "" for the strings and "0" for group_count, to match the sort_up style. rootTaskId is different. It is probably set from context before settings are applied, so defaulting it to "" would throw away the task the user is working on. Passing the current rootTaskId as the default keeps it. I'll update the comment to say this. I'd rather default at read time than scatter null checks wherever these fields are used.

In the service call, when responseOk fails, the error is logged and execution falls through to "Start the report" using a bad response. Returning right after errorLog stops that.

Tests should cover:
- A settings string missing each key gives "" or "0", and rootTaskId keeps its prior value.
- A unit list whose first id is unknown produces no leading comma.
- A failed response does not start the report.